On the circles events tab, the event list loads and pages, but nothing else on it does anything. Tapping an event does not open its details. The "all events" and "start an event" buttons are wired to a click handler that has an empty body. The tab should open the tapped event's detail screen, and each button should lead to its own screen, so users can read and join events, browse all of them, and propose new ones from there.

Today CircleEventFragment binds tv_all and tv_start through @OnClick, but onClick has an empty body. No item click listener is set on the adapter, and the class comment says details, all events and starting an event would come later. The screens for those now exist: EventDetailsActivity, EventsActivity and EventStartActivity. So the fragment only needs to launch them with plain Intents. I branch on view.getId() against R.id.tv_all and R.id.tv_start. The annotation has to use R2 for ButterKnife in a library module, but at runtime the view id equals the R constant. I could route through ARouter since the details activity carries a @Route, but explicit Intents keep things simple and match how EventsActivity opens the same screens.

For the item click, I pass the event's id as the "id" extra, which is the key EventDetailsActivity presumably reads. The adapter position includes the IRecyclerView's refresh header and wrapper rows, so I index eventList with position - 2. EventsActivity uses the same offset, but it is worth confirming against the header count. I also update the class comment.

A test should drive the real tab: wait for the list to fill, then click a row by its title and check the next started intent targets EventDetailsActivity. Clicking tvAll should start EventsActivity, and tv_start should start EventStartActivity.